The saved-articles screen cannot be brought into the build yet, because its lookups of the progress bar and the empty-state message do not resolve cleanly. It needs to compile so the saved list, including the newest-saved-first ordering, can be tested and shipped.

In SavedArticlesFragment, two view lookups use a bare `id.` prefix: `id.savedArticlesProgressBar` when loading ends, and `id.savedArticlesEmptyMessage` when deciding whether to show the empty state. Everything else around them uses the generated R class. The bare form only works if the file imports the nested id class, and that import is probably missing or points at the wrong package. So the fragment likely fails to compile or ties itself to an unreliable import. I will qualify both as `R.id.` to match the rest of the code. Adding an `import ...R.id` would also work, but it hides which R is meant and would make this file differ from the others.

The visibility logic stays as it is. The progress bar follows `isLoadingMore`, and the empty message shows only when the list is empty and nothing is loading. I still need to check the file for any other bare `id.` uses. A Robolectric test that saves two stories, adds the fragment, and checks that the list shows s2 before s1 should pin this down, since it needs the fragment to build and inflate.